The complaint mail repository and its sibling repositories do not compile. They call stream operators with unclear short names that RxJava's Completable and Observable do not have. They import a mail body type under a name that probably does not exist. The complaint repository also overrides sendTripMail, sendParkMail, sendTransactionMail and sendSubscriptionMail, which do not match the mail gateway's overloaded sendMail methods. The data layer needs to build again, with each mail request running on the IO scheduler and still being cached as before.

Each send method in ComplaintMailRepository builds a call on the complaint API from the mail body's message and attachments plus the trip, park, transaction or subscription data. It then chains `.u(schedulers.ioScheduler)` and `cacheCompletable(cacheKey, refresh)`. It is unclear what `u` stands for, and Completable has no such method. Given that it takes the IO scheduler, the other repositories (with `w0`, `p`, `Z`, `j`) point to the intent: `subscribeOn` for the scheduler and `map` for the transforms. I use `subscribeOn` rather than `observeOn`. The goal is for the network request itself to run on IO, and the other repositories take the same approach. The scheduler call stays in its current place, just before `cacheCompletable`, so the cache still wraps the scheduled stream.

The import `mail.MailBody2` probably does not resolve. Importing `mail.MailBody as MailBody2` keeps every signature in this file and in its callers unchanged. The files that import it need the same alias, including the mapper that already imports the retrofit `MailBody`, where the alias also avoids a name clash. On the override mismatch, I rename the gateway's four `sendMail` overloads to distinct names instead of renaming the overrides back. Overloads chosen only by the declared `SendMailData` subtype are easy to get wrong. The explicit names already appear in the implementation. Callers of `MailGateway.sendMail` probably need updating, and I still have to check where those are.

A test should check two things with a test scheduler. The API call for each mail type runs on the IO scheduler. The cache key and `refresh` flag are passed through, so a second call with `refresh` false reuses the cached Completable.